Several OkHttp types are written out with their full package name inline, for example the form body builder in VoteTask's request code. Other OkHttp classes in the same files are imported normally, so these inline names stand out and are harder to read. Use the imported short names everywhere, with no change in behaviour.

VoteTask already imports HttpUrl, Request and RequestBody from com.squareup.okhttp. The empty form body for the POST is the one place that spells out com.squareup.okhttp.FormEncodingBuilder in full. That is just inconsistent. No other class in this file is probably named FormEncodingBuilder, so a plain import resolves to the same type, and the request, its URL and the signing order stay exactly as they are.

The same pattern turns up elsewhere, so I'm handling it as a small consistency pass. That covers the Cache in ShareHelper's client setup, the Response in ReportTask, and the HttpUrl uses in PublishActivity and CastTabFragment. In each of those files I add the import and shorten the name. While I'm in the comment-loading and comment-submit tasks, I'll also fix "a HttpUrl[]" to read "an HttpUrl[]". None of this changes behaviour, so the test that matters is that the project still compiles with no import conflicts.